The date-formatting code in the SVRowAdapter row view stores the parsed month in a one-letter variable, `c`. Its comments also talk about `c`, so a reader has to work out that it is a zero-based month index used to slice the month abbreviation string. I want that name to describe what it holds, so the logic is readable and easier to maintain. Behaviour must stay exactly the same.

Right now the adapter takes a "year-month-day" string and splits off the year at the first dash. It then parses the month and the day from the rest. The month becomes `c`, which is the parsed month minus one. That value is forced to 0 when it falls outside 0..11 and is then used as `c*3` to pull a three-letter abbreviation out of the JAN…DEC string. The single letter says nothing about this. The explanatory comments about the "2012-03-07" example and the fallback to " 0 JAN " also refer to `c`, so they are opaque unless you follow the code closely. I'm renaming it to `monthIndex`, which states both that it is a month and that it is an index. The comments are updated in the same pass so they keep matching the code.

This is a pure rename. Parsing, the try/catch fallback, the bounds clamp and the `setText` format stay unchanged. `y`, `t`, `d` and `m` remain short. `d` is obvious next to the example, and I'm keeping the scope narrow. Every use of `c` has to change: the declaration, the parse assignment, the range check and both substring offsets. I'll look for any stray reference. I'm doing similar naming cleanups elsewhere in the project, such as a misspelled Paint variable and an example-style intent class name. A test, if any, should pin that "2012-03-07" still renders " 7 MAR 2012" and that a bad month still renders with JAN.